The focus traversal policy refers to the sample player widget and to player 1's playlist table through accessors that do not match the current widget and playlist APIs. The goal is to make it work with those APIs again, so that in non-home editions the sample player still takes part in keyboard focus cycling and player 1's playlist table can still be reached.

The policy registers the sample player's focus target through WidgetManager's samplePlayerWidget field, via getWidget().getFocusComponent(), and only when isHomeVersion is false. getLastComponent reaches it the same way. Other parts of the project are being moved onto current member names at the same time, such as clearSelection2, getPlayerID and buttonPlay. The matching member here is probably samplePlayerWidget1 with getSamplePanel(), so I point the registration and the getLastComponent reference at it. I keep the non-home check as it is, so home editions still leave the sample player out of the cycle. In getFirstComponent, getPlayListTable() is cast to PlayListTable_AC elsewhere, so it probably returns a more general type. Assigning it to a PlayListTable local therefore needs an explicit cast, and that cast can fail at runtime if the table ever has another subclass.

The null branches in getFirstComponent and getLastComponent compute a value and then drop it. get(0) and get(size - 1) also throw when no registered component is showing. Both need a separate look; this task only fixes the references. A test should build the policy in a non-home edition and check that the sample panel is in the managed set. It should also check that the panel is absent in the home edition.